Tapping the rate/store button in the main screen crashes the app on devices with no app store that can handle the store link, such as an emulator or a phone without Google Play or the Amazon store. The tap should simply do nothing there instead of taking the app down.

In MainActivity's click handler, the store branch builds a view intent whose data is either an amzn://apps/android?p= or market://details?id= URI, chosen by isAmazon, with the lowercased package name appended. It then calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the process dies from an ordinary button tap.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace, which needs one new import. Checking resolveActivity first is the other obvious route, but on newer Android versions package visibility limits can make that query report no handler when one exists, so catching the exception is more reliable. I could fall back to a web store page, but I'll keep this change minimal. A test should run the click with no store installed and confirm the activity survives, and also confirm the store still opens when one is present.